Several fields on GameScreen have names that say nothing true about what they hold. itemCounts2 is the count of each item the party owns, and atkBonus, baseDef and baseValuesF actually hold hero HP, MP and defence. That makes the tests hard to read and easy to get wrong. The fields should be renamed to describe their contents, with no change in behaviour.

The item array everyone reads as itemCounts2 holds the per-item owned count. The tests index it at 21 for the potion, 29 for bombs and 0 or 1 for armour. Other fields are just as misleading. atkBonus is changed by a potion, baseDef drops when a spell costs MP, and baseValuesF gains an equipment bonus to defence. I am renaming them to ownedCounts, heroHp, heroMp and heroDefense. Along the same lines, activeIndex3 becomes selectedTarget, activeMembers becomes battleEnemies, armType becomes bombsUnlocked, and buttonX and levelThresholds become equipSlotX and equipSlotY. This is a pure rename, with no change in storage or semantics, so I am not introducing accessors.

Every reference has to move together: GameScreen itself, the other game code that probably touches these fields, and each test. That includes this script-rules test, which checks that the potion count stays at 2 after the emptied tile is revisited. The existing assertions stay as they are and simply use the new names. If they still pass, that confirms nothing changed in behaviour.